The property list presenter still imports ApiError, Scheduler and Logger from short, unclear package names. It also registers its subscription through the old `track2` helper and reads a cache-validity field under an older name. It needs to move to the same shared error, logging and RxJava packages and subscription helper that the other presenters are adopting, so it compiles and behaves the same as they do.

Right now DefaultPropertyListPresenter imports ApiError, Scheduler and Logger from gi, nb and ru, with no clear sense of what those packages are. It hands the loadProperties chain to `track2`. When a cached result arrives, it checks `cached.isCacheValid` to choose between the stale-data notice and the empty state. The sibling presenters are moving to errors.ApiError, logging.Logger, io.reactivex.Scheduler and `addDisposable`, so this file has to follow or it stops lining up with the shared base and types.

I only change the imports, the helper name and the property name, which becomes `cacheValid`. The `!= true` comparison stays, so a null validity is still treated as stale. The observeOn/subscribeOn order and the fromCache flag also stay untouched. I still need to confirm that the cached result type really exposes `cacheValid` and that the base presenter defines `addDisposable`. A test should pin down two things: an invalid or null validity shows the stale notice with lastUpdated, falling back to 0, and a valid cache shows the empty state.